Several places in the app hard-code magic numbers, and the meaning of each has to be guessed from comments. Examples are the default picture view on the kanji detail screen, the API-level check that decides the intro delay, the exercise answer delays, the option count, the click source, and result codes. Readers have to decode these literals, and a shared value can drift between call sites. Each should be expressed by a named meaning instead, with behaviour unchanged.

In CatInfoDetailActivity, viewType is read from appSettings under "detail_pic_view" with a bare default of 1, and only a comment explains that 1 means the stroke view. The tablet/old-device check compares Build.VERSION.SDK_INT against the literal 21. I want the default to come from a project-wide Constants class, which I'm also using for the exercise delays. That way the value lives in one place rather than in a local field of this activity. For the SDK check I can use Build.VERSION_CODES.LOLLIPOP, the platform's own name for 21, so no new constant is needed there. The comparison stays strictly less-than, so phones on exactly API 21 still get the 50 ms delay.

The Constants default has to equal 1. If it differed, users with no stored preference would see a different view. Users who already have a saved value are not affected. The other touched files follow the same idea: ExercisePagerAdapter's delays and option count, CLICK_SOURCE_BUTTON in ExerciseNew, and RESULT_OK in CustomList. A check should confirm that the first launch still defaults to the stroke view and that the delay branching is unchanged.